The thumbnail helper in the video preview screen is hard to read. Its locals are single letters (b for the bitmap, m for the metadata retriever), and one check on the second video path calls toString() on a value that is already a string. The code should read plainly so the frame-grab-then-fallback logic is easy to follow. Behaviour must stay exactly as it is: same frame choice, same fallback, and null for a missing file.

createThumbnail builds a MediaMetadataRetriever, points it at the file's absolute path and asks for the sync frame at or after 20000000 microseconds with OPTION_NEXT_SYNC. It then releases the retriever inside a try, because release() only declares IOException from API 29 on. If no frame comes back, it falls back to ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND. Nothing here is broken. The bitmap is called b and the retriever m, so a reader has to trace each one back to its declaration. I rename them to thumbnail and retriever and leave the calls and their order as they are. Further down, the path2 check calls path2.toString().contains("http"). path2 is also passed to TextUtils.isEmpty and straight to new File(path2), so it is probably already a String and the toString() does nothing. I drop it and leave the condition otherwise the same.

This is a pure readability pass, so the main risk is missing a use during the rename. Every read and write of b and m inside createThumbnail has to change, including the final return. The same tidying is going on in the reverse-options and list-adapter code, with single-letter loop variables, "" + string concatenation and a needless temporary, so I keep the naming style consistent across them. A test should pin down that behaviour is unchanged. A clip longer than the seek point still yields a sync frame, a shorter clip falls back to the full-screen thumbnail, and a missing file returns null.